The load-state helper that screens use to switch between loading, content, empty and error views is called through single-letter methods: f, m, n, p, r and b. Every screen that reads these calls has to guess which state is shown, and this makes bugs easy to write and hard to spot in review. The screens should express their intent directly: set the retry listener, show loading, content, empty or error, and get the empty view. Behaviour must not change on any screen.

In this repayment details screen, loadViewHelper is built over smartRefreshLayout and gets its retry listener through f. On a connection timeout the screen calls p. When data arrives with a non-empty refundList it calls m and then setNewData. On a failure message, or on a null or empty list, it calls n and then passes b() to LoadHelperUtils.setTextIfNotEmpty, which sets tv_empty_text to text_no_data. From the way these calls are used, f is the listener setter, m shows content, n shows empty, p shows error, b returns the empty view, and r, which other screens call before a request, shows loading.

I am giving the helper descriptive names: setListener, showContent, showEmpty, showError, showLoading and getEmptyView. I am not wrapping the cryptic methods in a local adapter per screen, because that would only hide the names in one place. The call sites use the helper everywhere, so the names belong on the helper. Because the method names change, every caller has to move at the same time or the build breaks. That covers PackDetailAty, BeauticianMoreListAty, BeautyListAty, CollectionServiceListFragment and probably other screens too. I still need to search the project for any remaining single-letter calls.

Nothing about control flow changes. The page and mPage handling on retry and timeout stays as it is. So does the decision to show empty or content, and the closing of the refresh header. A compile across all modules is the main check. A UI test should confirm that an empty response still shows the empty view with the text_no_data text, that a timeout shows the error view, and that retry still triggers a reload.